When backed-up transactions are restored, a periodic transaction from last month gets moved into the current month. The original loses its real date, and last month's history is wrong. The original should keep its own month, and this month should get its own separate occurrence.

In MainMiFinanzaActivity, the import loop finds periodic transactions whose month is earlier than the current month. For each one it calls setTimeStamp(dateNow) on the restored record itself and adds that same object to periodicList. So the restored row, along with its server id, is moved to today and nothing stays in the earlier month. I want the original untouched and a fresh record for this month instead. TransactionJob already builds that kind of copy by hand, field by field, so I'll move that into MyTransaction as copiaPara(Date). It makes a new record with no local or server id and periodic set to true. Both callers can then use it, and the two copies can't drift apart. The shared helper copies category, which the old hand-written copy in TransactionJob did not set.

The test restores a periodic "Alquiler" movement dated in the previous month and accepts the restore prompt. It then checks that exactly one "Alquiler" row still has a time_stamp before the first day of the current month. A test around the first of the month should probably still hold, since the backup date is computed relative to now.